The crop-image launch code in the marketing scene editor has redundant casts around the crop-size values it puts into the intent. The same kind of clutter exists in the other editor classes. The cleanup should make the code easier to read without changing what the crop screen receives.

In the branch that sets `state` to 3, `cropWidth` and `cropHeight` come from `DimensionUtils.dipToPx(...)` with 80 and 140 times `WeldeTro.density`. Both results are wrapped in an explicit `(int)` cast. I'm treating that cast as noise because I expect `dipToPx` already returns an int. I still need to check its signature before dropping the cast. If it returns a float or double, removing the cast changes which `putExtra` overload is chosen. A reader using `getIntExtra` would then silently fall back to its default and get the wrong crop size.

This belongs with the same cleanup in other classes. That covers the unneeded array casts on `JsonUtil.fromJson`, the `(String)` casts on the `"#404449"` literal, the self-cast of `RelativeLayout.LayoutParams`, and the boxed varargs in `String.format`. None of these should change behavior. A test should confirm that the crop activity still receives integer `cropWidth` and `cropHeight` extras with unchanged values when `state` is 3.